The helper classes around MoviePreviewActivity, including ShareLockDismissListener, use generic parameter names like paramMoviePreviewActivity and paramDialogInterface. These make the handlers hard to read and review. The parameters should have plain, descriptive names, with behaviour left exactly as it is.

ShareLockDismissListener keeps a reference to MoviePreviewActivity and, in onDismiss, clears activity.mTempDialog only when the dismissed dialog is the one still stored there. A newer dialog put in that field is therefore left alone. The logic is fine. The problem is that the constructor and callback parameters carry names like paramMoviePreviewActivity and paramDialogInterface, which say nothing about their role. The same pattern runs through the sibling listeners, the handler and the callable for this activity.

I will rename the parameters to activity and dialog. Since the field is also called activity, the constructor assignment has to keep the explicit this.activity so the field is not shadowed into a self-assignment. The identity comparison against mTempDialog stays exactly as it is. This is a pure rename, so no test should change. Existing behaviour worth keeping pinned: dismissing a dialog that no longer matches mTempDialog must leave the field untouched. The other classes get the same treatment so naming stays consistent.